The home screen fragment can crash in three situations. One is tapping "change batch" before the recommended players have loaded. Another is a game list response that arrives after the fragment has been detached. The third is a banner click that reports a position outside the loaded activity list. These should be ignored quietly rather than crashing the app.

The "change batch" click handler computes totalPageNumber from mRecommendList.size() / 6. Its comment simply assumes getHomeRecommend has already filled the list, so a tap before that response arrives throws a NullPointerException. I'll return early when mRecommendList is null and reword the comment to say nothing happens until the list is loaded. I won't disable the button until data arrives, because that would need view-state changes elsewhere. In the game list callback, the only guard after the 200 response-code check is a null list, but later code probably uses the fragment's context. If the fragment is detached by then, getContext() is null, so I'll bail out in that case as well.

OnBannerClick only checks mActivitys for null and then indexes it with position. If the banner reports an index that no longer matches the list, for example after the list was refreshed, get() throws. Adding bounds checks, position less than 0 or greater than or equal to size, keeps the existing null-item and empty-URL handling intact. Tests should cover a click with a null recommend list, a callback delivered to a detached fragment, and banner positions of -1 and size.